Each paging presenter casts the list adapter to its own concrete class before clearing or refilling it. Any other adapter makes the cast fail or gets skipped. The presenters should work with any list adapter that supports reading and changing its rows.

Right now LSCmsMinePresenter casts getView().getRecyclerAdapter() to CmsAdapter so it can call clear() before handing the loaded models to the callback. This only holds when the view really supplies a CmsAdapter. Any other adapter probably throws a ClassCastException at that line. The other presenters have the same problem with MessageAdapter and DataAdapter, and those use instanceof checks that quietly skip adapters of another type. I could add more instanceof branches, one per concrete adapter, but that grows every time a screen gets a new adapter.

So I'm moving the shared row operations (clear, setNewList, addAll and the rest) into one DataListAdapter interface in the adapter package. Each presenter will cast to that instead. The base adapter class now imports it from there, and it probably needs to implement it. Whether CmsAdapter does still needs a look. The non-null check stays, so with no adapter the callback is still never called. A test should confirm that a refresh clears an adapter implementing the interface, and that an empty page still ends in onError.